The provider that the post list screens use to learn about the user whose posts are shown has a misleading name. It reads like "the logged-in user's info", but it really supplies a preview of the profile being viewed: a display name, plus a preview profile that carries things like gender. The aim is to rename the provider and its members so that code reading them is clear. Behaviour stays exactly as it is today.

Today `PostListFragment` holds a `PostListPresenter.UserInfoProvider` and reads two things from it. It reads `userUserName` and `userProfile` when it builds a placeholder `PostInfoBean` through `fillUser`, with `presenter?.uid` falling back to the app's own profile id. It also passes `userUserName` as the name in the call around line 1258, falling back to `postInfo.user?.name`. `PostUserGlobalFragment` calls `getUserProfile()?.previewGender` to choose between 他 and 她. None of these callers use the data as "my info". It is always the previewed user, and the current names hide that.

I'm renaming the type to a preview-user provider and its members to `nickname` and `previewUser`. I'm not adding aliases next to the old names, because two names for the same data would keep the confusion alive. The fragment's field and the `getUserInfoListener`/`setUserInfoListener` methods keep their names. The interface methods in `IPostsListView` and `IUserGlobalPostsView` are named that way too, so renaming them would spread the churn across every view. All fallbacks stay the same: an empty string for the name when building the placeholder, and `postInfo.user?.name` at the other call. A null provider or a null preview user still gives "他".

Beyond this fragment, several other places need the new type: both view interfaces, `UserPostsViewPagerAdapter`'s constructor, `PostUserGlobalFragment`'s `userInfoListener`, and whatever classes implement the provider. I still need to check which classes implement it. A test should check that the placeholder post gets the provider's nickname and preview user. It should also check that the gender text stays "她" only when `previewGender` is 1.